The string cast converter accepts the wrong source types. Types that implement Copyable are rejected. Supertypes of Copyable, such as a general base type, are accepted instead. Conversion from Copyable implementations should be allowed, and broader types should not pass the check.

Today canConvertFrom returns true in two cases. One is when the source type is exactly the wrapped com.belnevo.sfxnet.System.String class. The other is when sourceType.isAssignableFrom2(Type.fromClass(Copyable.class)) holds. That second test asks whether a Copyable could be assigned to the source type, so it matches Copyable itself and its supertypes. Concrete implementations are not matched. The comment says "assignable from Copyable", which repeats the same inverted meaning. What I want is for sources assignable to Copyable to be accepted. So I swap the receiver and the argument, calling isAssignableFrom2 on the Copyable type with sourceType as the argument, and I correct the comment to match.

The exact-class check for the wrapped string stays as it is. Copyable itself is still accepted by the new form, since a type is assignable from itself. A test should check three things: a class implementing Copyable is now accepted, a supertype of Copyable is now refused, and the wrapped string still passes. The conversion path probably assumes a Copyable source, so that part still needs a look to confirm it handles implementations correctly.